Analytics event names are typed as raw string literals wherever they are logged. The same names ("player_swap", "reset_teams") appear in several screens, and the "url" intent extra key is spelled out by hand in the main activity. A typo would quietly create a new event or lose an extra, with no compiler warning, and the analytics data would split without anyone noticing. The event names and this extra key should each be defined once and shared by every caller. The names that reach analytics must stay exactly the same so existing reports keep working.

Today MainActivity logs its navigation-drawer events through Analytics.logEventWithoutParams with inline strings: "privacy_policy", "contact_us", "buy_me_a_coffee" and "watch_ad". The interstitial load callbacks log "ad_interstitial_loaded_success" and "ad_interstitial_loaded_fail". The privacy-policy and buy-me-a-coffee items both start ActivityWebView with a hand-typed "url" extra. Other screens follow the same pattern. SelectPlayersFragment logs "player_new" and "make_teams" and the native-ad events, and it builds a per-size event by interpolating "make_teams_" with half the selected player count. ResultFieldFragment and ResultListFragment each log their own copies of "player_swap" and "reset_teams".

The problem is that these identifiers have no single owner. Analytics accepts any string, so a misspelled name compiles and ships, and it shows up as a separate event instead of an error. The duplicated names across the two result fragments are the likeliest place for this to happen. The "url" key is a contract between the sender and ActivityWebView. If the two sides drift apart, the web view simply gets no URL.

I plan to put top-level constants in the model package for every event name, the "url" extra key and the crash-log tag "MainActivity", and to import them at each call site. I could also move the names into string resources, or give Analytics typed methods for each event. Resources would need a Context just to read a key that is never user-visible and never translated. Typed methods would change the Analytics API and touch far more code than a naming cleanup needs. Plain constants keep every call site's shape the same, and the compiler catches any misspelling.

The composed event needs care. The "make_teams_N" name should be built from the shared make-teams constant plus a separator constant, so its output is still "make_teams_" followed by the team size, as the existing comment describes for 8 players giving make_teams_4. The separator's value has to be the underscore, whatever it ends up being called. The result-list screen logs "result_screen_soccer_list". The constant I give it must keep that exact value even if its name is shorter, or that event's history breaks. The same rule holds for every constant: only the spelling in source moves, never the value.

The other side of the "url" extra, where ActivityWebView reads it, still needs a look. It should use the same constant, or the sender and receiver stay coupled only by a literal. ContactUsActivity and any other screen that logs events or passes extras probably have literals of their own, and I should search for the remaining Analytics.logEventWithoutParams and putExtra/getStringExtra calls so nothing is left behind. CrashHandler.logEvent's "MainActivity" tag in SelectPlayersFragment is moving to a constant in the model package, so any other uses of that tag should get the same treatment.

A test should pin the values of the new constants against the literal strings they replace: each event name, the "url" key, and the composed make-teams name for a sample team size. That way a later rename of a constant's value can't silently break analytics continuity. A check that the web view receives its URL through the shared key would cover the extra's contract end to end.